On the WeChat login screen, the "用户协议" (user agreement) link opens the privacy policy page, and the "隐私策略" (privacy policy) link opens the user agreement, so users get the wrong document. Also, when the user denies or cancels the WeChat authorization, the loading dialog stays on screen and leaves the login screen stuck behind it.

In the click handler, the case for R.id.act_wx_login_xy passes the "用户协议" title together with the rrsportprivacy page. The case for R.id.act_wx_login_yinsi passes "隐私策略" with the rrsportuserAgreement page. The titles are right and only the URLs are crossed, so I swap the two URLs and keep the titles. The stable fix is to keep each title next to its matching page, not to rename the views.

In the WeChat response handling, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches only show a toast. I assume a load dialog is shown before the auth request goes out, so in these branches it is never dismissed. I add hideLoadDialog() before each toast. I still need to check whether ERR_OK and any default branch dismiss it on their error paths; I leave them alone for now. To test, tapping each link should open the page that matches its title. Denying or cancelling in WeChat should close the dialog and show the matching toast.